The ask path in LocalAiApi no longer lines up with the brain agent client it drives. It still uses the old names for the client's call logger, its timeout field, the error logger and the binder proxy type, while the client and the service connection code now use other names. The ask path should match them so the module builds again, with no change in behaviour.

Today askBrain builds the answer callback and does nothing when the question is empty or the bundle is null. Otherwise it logs "ask" with the client's timeout. If brainApi is null it logs a "brainApi is null" warning. If not, it removes and re-posts timeoutTask on the client's handler under the lock, wraps the callback in an AgentResultCallbackStub, and merges the extras into the caller's bundle. It then casts brainApi to the proxy type and makes a one-way parcel call. A failed send is only logged, and the timeout stays armed. The client side has moved on: the binder wrapper that ServiceCallbackBinder creates is now RemoteBinderProxy, the interface is IRemoteService, and errors go through AppLog.logError. I am also moving the call logger to logCall and the timeout field to timeoutMillis, so the old references here would not match.

I want this to be a pure rename inside askBrain, not compatibility aliases on the client. Aliases would leave two names for the same timeout and logger. The log tag and message texts, the lock and the removeCallbacks/postDelayed order, the bundle merge and the cast stay as they are. A cast failure still lands in the existing catch and is only logged. The BrainAgentClient field, the logCall method and any remaining callers of the old proxy name probably need a look too. Tests should check three things: an empty question sends nothing, a null brainApi logs the error and posts no timeout, and a valid ask re-posts timeoutTask with timeoutMillis and leaves the extras in the caller's bundle.